Two faults on the one-tap multi-order flow need fixing and pinning down with tests. On the results screen, when the 60 s wait ends the list is fetched again and a dialog asks whether to keep waiting. If OK is tapped before that list comes back, the wait should still end, and an accepted order should still open its details screen. Also, leaving the multi-order screen before its start place is found should stop it looking for that place, so a closed screen's place text no longer changes. The same rule applies to the other ordering screens.

The one-tap multi-order screen sends several orders at once and moves to MutilOrderResultActivity, which waits 60 s. When that time runs out, two things happen about together: the result list is asked for again, and a dialog asks whether to keep waiting. On a slow network the user can answer the dialog before the list arrives. I think the results screen ties "end the wait" to the order in which these two happen. If OK comes first, the late list probably lands in a state the screen no longer acts on, or the wait starts over. Either way, an order a driver has already taken never opens OrderDetailsActivity. This still needs a close look in the activity. Whatever the cause, the outcome should not depend on which of the two finishes first.

The second problem is the start-place lookup. The multi-order screen, like OrderConfirmActivity, QuickyPlaceOrderActivity and AssessmentOrderActivity, fills its place field from a poller that runs in 3 s rounds. Nothing seems to stop that poller when the screen goes away, so after back and destroy it keeps running and writes into views that belong to a dead activity. I want each screen to cancel its poller when it is left. A check inside each tick for a finished activity would be weaker, because the poller would keep running.

The wait-driver screen has a close relative of the first problem. A poll that answers after the screen has finished must be dropped and must not start anything. These fixes share one idea: async work that outlives its screen, or outlives the state it was started for, must not act.

For this test class I need two tests. The first holds orders in the backend, opens the once-more screen, submits, and lands on the results screen. It then advances the first of DataDriver.mutilOrderDetails to status 1. To force the race, it points ShadowPausedAsyncTask's executor at a list so the refetch is captured and not run. It idles the main looper for 60 s and taps the dialog's ok view. Only then does it restore the executor and push the captured runnables onto AsyncTask.THREAD_POOL_EXECUTOR. After settling, the next started activity must be OrderDetailsActivity.

The second test builds the activity with a controller, settles, and records the nowPlace text. It then presses back, walks the controller through pause, stop and destroy, and sleeps 4 s, which is longer than one 3 s round. After settling again, the text must be unchanged. The sleep is real time because the poller probably runs off the main looper. The three sibling test classes get the same test against startPlace. The class comment should describe both new behaviours.